The StopVehicleListAdapter constructor uses parameter names that are hard to read and don't say what they mean. The layout resource argument is called stop_listadapter, and the listener argument is named after its interface method, onBtnClick. Rename them so the parameters say what they hold, matching the sibling adapters. Constructor behaviour should not change.

The constructor takes an int called stop_listadapter and stores it in ResourceID. It takes a BtnClickListener called onBtnClick and stores it in mClickListener. Both names mislead. The first looks like a layout name rather than a resource ID. The second reads as the method onBtnClick instead of the listener object. I'll rename them to resourceID and clickListener so they match the fields they feed. OfflineVehicleListAdapter gets the same rename, keeping the adapters consistent. In AllVehicleListAdapter, the BtnClickListener parameter len becomes action, which fits its doc comment about action codes 0–3.

This is a rename of parameters only. The signature keeps its types and order, so callers pass arguments by position and need no edits. The field names ResourceID and mClickListener stay as they are, and so does the SharedPreferencesUtility setup. I won't rename the fields, because that would reach into the binding code for no gain. No behaviour changes, so a test only needs to confirm the project still compiles and the adapter still uses the passed layout and listener.